The player surface view's kernel selection and its progress and duration accessors are hard to read. The kernel switch spells out fully qualified kernel type names, and the playback-seconds sanitiser is called as a wrapping function. I want the MPV, EXO and VLC choices to read cleanly, an unknown kernel to keep falling back to MPV, and progress and duration to stay sanitised.

Right now `initialize` picks the view model with a `when` over `kernel`, writing out the whole `top.bravelix.app.iplay.common.type.PlayerKernelType` path on each of the MPV, EXO and VLC branches. The `else` branch logs "Using default player: MPV" and builds an `MPVPlayerViewModel`. `getCurrentProgress` and `getDuration` pass `viewModel?.progress()` and `viewModel?.duration()` into `validPlaybackSeconds(...)`. Both values are nullable, because the kernel's `progress()` and `duration()` return `Double`, and `viewModel` itself may be null.

I'll refer to `PlayerKernelType` by its simple name, which needs an import in this file, and leave the fallback branch alone. For the accessors I'll call `validPlaybackSeconds()` on the nullable `Double`. That only compiles if the helper exists as an extension on `Double?`, so I still need to check where it is defined and whether any other callers use the old call form. The EXO and VLC kernels are subclasses of the MPV kernel that differ only in `capabilities()`, so the switch can construct them the same way it constructs MPV. A test should pin three things: an unrecognised kernel still yields an MPV player, each known kernel reports its own capabilities, and a null view model still gives a sanitised `Double` from both accessors instead of throwing.